Across the app's adapters, fragments, activities and view holders, view lookups are written with explicit casts to TextView, ImageView, Button, CheckBox, OutcomeContainerView and so on, even though the lookup call now returns the requested view type itself. These casts are noise, trigger redundant-cast warnings from the IDE and lint, and make the view-binding code harder to read. Please clean up the redundant casts in the view-binding code, starting with the home adapter, so that behaviour stays exactly the same but the code is shorter and the warnings go away.

In the home adapter, getView inflates a different layout per view type (SHOW_MORE_VIEW, LIVE, NEXT_EVENT) and fills a holder from it: the show-more label, and the category text and indicator image of a CategoryHolder. Further down, the event row holder binds a long list of children from the inflated row and from its EventHeader: league, sport image, event date, both team names, timer, the favourite checkbox, the streaming icon, the bet-model label, the rapid indicator, both scores, the total-bet count, the detail button and the OutcomeContainerView. Every one of these lookups is currently wrapped in a cast to the field's type.

Those casts exist because findViewById used to return a plain View. With the generic signature, where the method returns T with T extending View, the type is inferred from the assignment target, so the cast adds nothing. The project probably compiles against an SDK level that has this signature; I still need to confirm the compileSdk setting before relying on it, because against an older SDK removing the casts would not compile. mainParent is already assigned without a cast, so that line needs no change.

The alternatives the code hints at are view binding or a helper that wraps lookups, but either would change how holders are built and reach into the layouts. What I want is a purely mechanical change with no behavioural effect, so I simply drop the cast wherever the result is assigned straight to a typed field or local. Runtime behaviour is the same: a wrong type in a layout still fails with a ClassCastException at the point of assignment, just as the explicit cast did, and a missing id still yields null.

The edge cases are places where inference has no target. If the result is chained directly into a method call or passed as an argument to an overloaded method, the compiler cannot infer T, and the cast has to stay. In the holder, the EventHeader lookup for header is followed by a setMode call on the field, but since it is an assignment first, its cast could also go; I will leave it as is for now rather than widen the scope. The lookups that go through header instead of v keep using header as the root, and the order of calls, including Util.expandClickArea on the checkbox and the setup and listener calls on outcomeContainerView, stays untouched.

The same cleanup applies to the other view-binding sites: the live adapter's LEAGUE_VIEW and PREFERRED_ITEM_SECTION branches and its HomeGameHolder, the search activity's onCreate and its result Holder, the antepost game holder, and the track-bet list fragment's onCreateView. Some of those still have casts I may not touch in this pass, such as the timer in the live holder and a few search row fields; that is harmless since a redundant cast is still valid. I keep each edit to dropping the cast and do not reorder or rename anything.

For verification there is no new logic to test. The key check is that the project compiles cleanly and the redundant-cast warnings drop for the edited lines. Beyond that, existing UI or instrumentation tests that inflate the home, live, search, antepost and track-bet screens should still pass, which would show that each lookup still resolves to the right view type and the rows render and respond to clicks as before.